SimpleTextItemBinding, like the other layout binding classes, is written against the opaque types h0.r_2 and h0.g_2 and calls methods named B and d. That makes it hard to read and to check against the Android data binding library. It should use the standard data binding base class and utilities directly, with the same behavior.

SimpleTextItemBinding currently extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), discards the result, and passes a null component to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, 2131558807, root, attachToRoot, component). The method names tell a reader nothing. The call shapes do line up with ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, and sibling bindings such as ToolbarBinding, ImageCardBinding and CropItemBinding follow the same pattern. So I am replacing the supertype and both calls with the androidx.databinding names and leaving everything else alone. The discarded getDefaultComponent lookup, the null component, the layout id and the cast stay as they are, so the existing comments still hold.

I am not adding a local wrapper or alias, because that would only rename the confusion. The same rename has to happen in every binding class that uses h0.r_2. Any remaining references to h0.r_2 or h0.g_2 in the project still need a look. A test should inflate this binding and confirm it returns a SimpleTextItemBinding whose textView is set.